Tidy up some needless constructs in the Entity class. While parsing key/value lines, the check compares the delimiter test's boolean result against true. In the FGD output method, several constant strings with no format arguments are passed through String.format. These add noise and make readers look for placeholders that do not exist. The FGD text that is produced, and the parsing behaviour, must stay exactly the same. This is a readability cleanup only.

In the key/value parsing loop, the code tests ENTFormat.isNewEntryDelimiter(buffer) == true. The method returns a boolean, so comparing it with true adds nothing. Dropping the comparison keeps the condition's meaning and reads more naturally. In toFGD, "@baseclass", "@SolidClass", " base(Appearflags)", the "\n\tspawnflags(flags) =\n\t[" opener and the "\n\t]" closer all go through String.format with no arguments. None of these literals has a % sequence, so format returns them unchanged. Using the literals directly gives the same output, skips the formatter, and shows plainly which lines are real templates.

I keep String.format wherever it actually substitutes something: the PointClass size line, the color triple, the classname/label line and each flag entry. Those need %s or %d. I would not turn them into plain concatenation here, because that would change the style more than this cleanup needs. The one thing to check for each literal I unwrap is that it has no %, since format would treat one as a directive, or as %n giving a line separator. None of these do, so the output is byte-for-byte the same. No other code has to change.

A test should run toFGD on a base class, a solid class with no bounding box, and a point class with colour and flags. It should confirm the output strings are exactly as before, including the spawnflags brackets and the base(Appearflags) suffix. A parsing test should confirm entries are still recognised at the delimiter.